When a user has already bought ad removal, the "remove ads" row in the home screen's sliding menu still shows until the billing service answers. The popup menu already leaves that item out, so the two disagree. The row should be hidden straight away for a stored purchase and still appear, and be clickable, otherwise.

HomeScreen builds its SlidingMenu with noAdsToggleListener, and the no-ads row's visibility probably only changes once billing reports back. The popup already reads the stored purchase flag and drops the remove-ads item, which is why the purchased test sees three popup titles. So for a returning buyer the row is briefly offered in the sliding menu. Under Robolectric it may stay offered, since billing may never answer there. The fix belongs right after the SlidingMenu is constructed. There I call visibleNoAds with the negation of the same stored "noAdPurchased" preference the popup reads, so both views are decided by the same value. A later billing answer can still adjust the row.

The tests should cover both sides. In the not-purchased case, the test should assert that relativeLayoutNoAds is VISIBLE before it calls performClick. A click on a hidden view would otherwise pass silently, and the NO_AD_PURCHASED flag should still be false afterwards. In the stored-purchase case, the test should assert that the row is GONE alongside the three-item popup check.